The Dagger provider factories, including the one that supplies the family albums network repository, check their provided values through an unclear helper, `ea.w0_2.h`. They should use Dagger's own not-null check, so a null from a provides method fails in the standard, readable way and the code no longer relies on that helper.

In `provideFamilyAlbumsNetworkRepository`, the factory asks the module for an `AlbumsNetworkRepository`, passes it to `w0_2.h`, then returns it. The name tells a reader nothing. It is probably a null check, but that needs confirming before I swap it. The same pattern appears in many other factories: coroutine dispatchers and scopes, loggers, the photo database and HTTP services. Changing one file would leave the codebase inconsistent, so I am updating them all together.

Dagger already provides `Preconditions.checkNotNullFromProvides`, which is built for values returned from `@Provides` methods. Its error message points at the provides method, so it is a better fit than a general null check. Each factory only needs the import and the call swapped. The local variable and the return stay as they are. I will then search for any remaining `ea.w0_2` users so the helper can be dropped. A test should pin two things: a module that returns null makes the factory throw rather than pass the null on, and non-null values come back unchanged.